The tutorial manager's TransitionQueue field is named `config`, but it holds the playable queue of tutorial steps, not configuration. Readers of the tutorial code are misled, and the nearby comments call it a sequence or a queue. The field should get a name that says what it is, with every tutorial flow behaving exactly as before.

TutorialManager keeps one TransitionQueue in a public final field called `config`. Callers read it into a local, check it for null, fill it with setItems, set `fullscreen` from `enabled` and call show or playExit. In this runnable, both the text-tutorial branch and the image-menu branch already name the local `sequence`, and a comment talks about a "config" existing. The name simply doesn't match what the queue does. So I'm renaming the field to `sequence` rather than just adding a comment, because the local names and comments elsewhere already use that word.

The field is public, so every reader has to change along with it. That means TutorialManager's builders and show methods, MainActivity, EditorTask, TargetTouchListener and DrawToolsTutorialRunnable, where I'll also rename its local `config`. A project-wide search for `.config` on a TutorialManager should probably also cover files I haven't opened. There's no change in behavior, including the null checks. If it compiles and the existing tutorial flows still run, that's enough to confirm it.